Many log messages and UI strings in the player code are assembled with long, explicit StringBuilder chains, like "new StringBuilder(...).append(...).toString()". These are hard to read and review for what is a simple message. Replace them with plain string concatenation across the playback manager, the progress updater and the list adapters. The output text should stay exactly as it is now.

In PlaybackManager the "cpc:/cpb:/cc:" and "curPlayChapter:/curPlayBook:/curChannel:" log lines, and the novels/composites/literarys size log, are built with hand-written StringBuilder chains. The same pattern shows up in PlayProgressUpdater's Log.i call and in the subtitle and author text of ChapterListAdapter and FavoriteListAdapter. I'll rewrite each one as a plain `+` concatenation. The compiler turns that into equivalent building code, so the output doesn't change and the source becomes one readable expression per message. Adding String.format or a helper is tempting, but it would add parsing cost and change nothing about the output.

The risk is changing the output by accident. Every literal has to stay exactly as written. That includes the missing separators in "composites.size():" and "% buffer" followed directly by duration, which I leave alone because fixing them is a separate task. In the String.valueOf(timeLabel) and String.valueOf(position) cases, the first operand must still produce a String. That holds: timeLabel and getString(...) are Strings, and position + "% play" gives a String. I'll keep the author conditional in parentheses so it isn't absorbed into the concatenation. Other files probably use the same pattern, so I'll check for any remaining ones. A test could check that the composed subtitle and author strings come out the same, including the single space shown when the author is null.